The Brano Dex confirmation observer, along with several other fragment consumers, is full of explicit casts on values that already have the right type. Examples include casting the fragment's binding back to BranoDexConfirmationBinding, casting the lazy user view model to UserViewModel, and casting the lazy document holder to LoadingProgressDialogFragment.DialogConfig. These casts clutter the code and hide the real types. If the declared types drift, a cast can turn what would be a compile error into a runtime failure. I want these call sites to rely on the typed accessors directly, with no change in behaviour.

Today the observer's accept method switches on a kind and works against the fragment at each step. For the confirmation UI model it reads the binding through a cast to BranoDexConfirmationBinding, and it casts again later when setting tvHeader's text. In the self-alias case it casts userViewModelLazy.getValue() to UserViewModel before subscribing to selfAlias.latest(), and the reload case does the same before UserLoader.load on selfRef. The loading-dialog case casts documentLazy.getValue() to LoadingProgressDialogFragment.DialogConfig before passing it to toggleLoadingDialog.

All of these casts assume the accessors return something wider than they actually do. This change goes alongside work that probably makes getBinding(), the lazy holders and getLazyLauncher() generic, so each one already yields the concrete type. With the accessors typed, the casts add nothing at runtime. They also work against the compiler, because a downcast compiles against a raw or Object return and only fails when it runs. Dropping them lets the compiler check that tvHeader, selfAlias, selfRef and the dialog config really exist on the declared types.

I could leave the casts in and only type the accessors, which would compile with redundant-cast warnings. That keeps the noise and the misleading shape, so I would rather strip them at the call sites. Suppressing warnings at the fragment level is worse still, because it hides future mismatches.

The same pattern runs through the sibling consumers. ProofOfFundsConsumer casts the binding and the user view model, and PinActionListener does the same for viewFlipper, etPinInput and selfRef. ReceiptResultConsumer casts getLazyLauncher(), RegistrationCompletionConsumer casts the user view model, and the more-options consumer casts userViewModelHolder and the binding. Each of these needs the identical edit, and other consumers in the project probably do too. For each fragment I still need to confirm that its binding type parameter, and the type parameters of its lazy holders, match what the casts asserted. If one does not, removing the cast will show up as a compile error, and that is the outcome I want. The only edge case is a holder whose declared type is wider or different from what the cast assumed. There the cast was quietly papering over a mismatch, and the compiler will now report it. Null handling does not change, since a cast never checked for null anyway.

Behaviour should be identical. A test that drives the observer with a confirmation UI model should see the same header text in tvHeader. The loading toggle should still receive the fragment's document dialog config. The Unit event should still trigger a load of selfRef, and the alias subscription should still land in the fragment's disposables.